The bundle model's fields are named with single letters (a, b, c, d, e, f, g, h). The shared-preferences string reader is called getString2. Anyone reading the home screen, the plan purchase flow or the success page has to remember that `d` is data, `c` is voice minutes, `g` is the VAT-inclusive price, and so on. This makes the code hard to review and easy to get wrong when passing values into the purchase API. The wanted result is readable, self-describing names across the app, with no change in what the screens show or what gets sent.

Today `showBundle` in HomeActivity builds the details line from `bundleModel.d`, `bundleModel.c` and `bundleModel.e`, formatting the first with `AppUtils.formatDataSize`. It parses `bundleModel.g` as a float for the price and `bundleModel.h` as an int for `animateSavings`. The drawer actions and the share action read prefs through `SharedPrefs.getString2` with the "dalnolin" file. Nothing is broken at runtime. The problem is only that the names hide meaning.

I'm renaming the model fields to what they hold. `a` becomes `id`, `b` becomes `type`, `c` becomes `voice`, `d` becomes `data`, `e` becomes `sms`, `f` becomes `validity`, `g` becomes `priceWithSdVat`, and `h` becomes `discount`. The new names follow the mapping I can see in use: the queries filter on `validity` and `type` columns with `f` and `b`, and the purchase call passes `g` through the 1.2175 VAT division. I'm also renaming `getString2` to `getString`. A lighter option would be comments or wrapper getters on the model, but that leaves the old short names available and keeps the mental mapping alive. A full rename makes the compiler find every use.

Because this is a rename of public fields and a static method, every caller has to change together. That includes PurchasePlanDetailsFragment, PlanBuyFragment, PlanRechargeFragment, FcmInstanceIdService, SuccessFragment and probably others. I still need to check whether anything fills `BundleModel` by field name, such as a JSON or database mapper, and whether `SharedPrefs` already has another method called `getString` whose signature could clash. If either is true, the rename could silently change behaviour.

In HomeActivity the parsing and formatting stay exactly as they are. The "017" prefix handling stays. The "api" default for `pref_balance_check_option` stays, and only the exact value "ussd" uses the dialer.

A test should check that `showBundle` with a known model still shows the same details string and price text. It should check that the savings animation still gets the discount value. It should also check that prefs reads return stored values and fall back to the given defaults.